The Robolectric tests check in several places whether the loading spinner dialog is still on screen, and each test class does it its own way. HomeTest has a private helper that reads the latest dialog. SearchTest spells out the same dialog-null-or-not-showing check inline. This duplication makes the assertions harder to read and lets them drift apart. I want one shared way for tests to ask "is the spinner showing?", used in both classes, so spinner assertions read the same everywhere. Behaviour of the tests themselves should not change.

Right now HomeTest carries a private static spinning() that takes ShadowDialog.getLatestDialog() and returns true only when the dialog is non-null and isShowing(). It uses it in three ways: as the stop condition for Idle.until after opening AndroidFenleiActivity, in assertFalse checks after the offline starts of AndroidFenleiActivity and MeiZuZhuanTiActivityAD, and combined with the category count check for Android360HPActivity. SearchTest, after the blocked search term toast, does the same thing by hand with a local Dialog and assertTrue(dialog == null || !dialog.isShowing()). The two forms mean the same, but nothing ties them together.

The test helper class App already collects shared steps such as start, answering and the touch helpers, so that is where the helper belongs. I move spinning() there as a package-private static with a short doc comment saying it reports whether the latest dialog, such as the loading spinner, is on screen. App then needs the Dialog and ShadowDialog imports. I could instead leave the helper in HomeTest and make it package-visible, but SearchTest reaching into another test class would be odd. A base test class would also be heavier than one static method.

Callers then change. In HomeTest, each spinning() call becomes App.spinning(), and the private method and its Dialog and ShadowDialog imports go. In SearchTest the two inline lines become assertFalse(App.spinning()). That needs a static import of assertFalse and drops Dialog and ShadowDialog. assertTrue stays imported there, and it is probably still used elsewhere in the file. That needs a look so the compiler does not flag an unused import.

One edge case matters. By De Morgan, "null or not showing" is exactly the negation of "non-null and showing", so the SearchTest assertion keeps its meaning, including when no dialog was ever created. The helper still looks only at the latest dialog, as before. If a later, unrelated dialog opens, it would hide the spinner's state, which is unchanged behaviour and not something to fix here. No new test is needed. The existing HomeTest and SearchTest cases should pass unchanged, and that passing run is what shows the refactor kept their behaviour.